The menu catalogue repository class is misspelled as MenuCatalogReporitory, and its update method is spelled updateenuItem. The typos make the code harder to search and read. Both names should be spelled correctly everywhere they are used, with no change in behaviour.

Right now the repository class that stores menu catalogue images under files/menucatalog is called MenuCatalogReporitory, and its replace method is updateenuItem. MenuCatalogViewModel keeps a field named menuCatalogReporitory and calls getMenuCatalog, createMenuItem, deleteMenuItem and updateenuItem on it. The instrumentation test MenuCatalogTest imports the class and builds instances of it to seed two images before clicking the "Menú" row. I am renaming the class to MenuCatalogRepository and the method to updateMenuItem, and the view model field along with them, so the typo does not live on in a field name.

In Java the class name has to match its file name, so the source file moves too. Every import and constructor call has to follow, and that includes the test. Other callers probably exist, so I need a project-wide search for both old spellings. MENU_CATALOG_ID and the method logic stay exactly as they are. No new test is needed: the existing test compiling and passing against the new names is enough to confirm nothing else changed.